The close-account flow has two failure cases. If the user taps confirm in the confirmation dialog and then closes that dialog before the server answers, the ending dialog never appears, so the user never learns the account was closed. Separately, when Android re-creates the description or ending dialogs after a process or configuration restart, they have no SDK or data behind them, and tapping continue on the ending dialog crashes. The ending dialog should still open on the activity, and dialogs re-created without their SDK should close quietly instead of crashing.

Today the confirm dialog's success callback calls dismiss() and then getActivity().getFragmentManager() to add CloseAccountEndingDialogFragment. If the user dismissed the dialog while the request was in flight, the fragment is detached, so getActivity() returns null. The exception is caught and only printed, and the ending dialog silently never shows. The failure toast uses getActivity() the same way.

For that case I capture the activity in a final local before calling applyUnregisterAccount and use it for both the fragment manager and the toast. In the callback I only dismiss when isAdded(), so a second dismiss on a detached fragment is avoided. I could try to keep the dialog from closing while the request is pending, but the user should be able to close it. What matters is that the result reaches the activity. A destroyed activity can still throw, and that stays in the existing catch. The comment there needs to say exactly that.

The second case comes from framework re-creation. These fragments get their SDK and bundle through constructors, so a re-created instance has them as null. CloseAccountDescDialogFragment's onResume goes straight to initUnregisterAccount. I plan to have it dismissAllowingStateLoss and return when gameSdkProxyCommonImp is null. The confirm button in the confirm dialog also needs a null check on mGameSdk before it touches getUserToken. On the ending dialog's continue button, mBundle can be null and so can mGameSdk. I still want the local reset to run, so I substitute an empty Bundle. I call closeAccountListener only when both the SDK and its listener exist. cleanLocalData still runs either way.

In the test file, login is repeated setup, so I pull it into a helper that returns the User and clears the reference with getAndSet(null). Then I add two tests. The first adds the confirm dialog with a logged-in SDK, clicks the button whose id is tv_bsgame_account_unregister_record_abandon, dismisses the dialog right away, and waits for a dialog tagged CloseAccountEndingDialogFragment to appear.

The second adds a description dialog and an ending dialog built with no-argument constructors, as the framework would create them. It clicks bsgame_account_unregister_ending_continue and asserts that both dialogs are gone and nothing crashed. Both cases fail with the current code and should pass once the guards are in. Whether other dialogs in this flow, such as the record dialog, have the same re-creation gap still needs a look.